The generated view-binding classes in the authentication module, including the one for email_verification_fragment, import ViewBinding and a child-view lookup helper from packages named binding and views rather than from the AndroidX view binding library. The dashboard module has the same problem with packages named J0 and y4. Those imports don't line up with the library the project is meant to build against, so the binding classes may not compile or link. The bindings should depend on AndroidX view binding directly, and behaviour should stay exactly the same.

Right now EmailVerificationFragmentBinding implements a ViewBinding that comes from a package called binding. It looks up each of its six children with ViewFinder.findChildViewById, and ViewFinder comes from a package called views. The lookups go in order: changeEmail, imgEmailVerificationBack, imgEmailVerificationLogo, txtEmailVerificationDesc, txtEmailVerificationReSend, and txtTitle1. Each one breaks out of the missingId block on null, so the first absent id is the one that gets reported. Where those odd package names come from is unclear. The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is the library's real interface and its static helper with the same findChildViewById(View, int) shape.

Another option would be to keep a local ViewFinder and alias or wrap the AndroidX helper. That only leaves an extra indirection and still needs the strange package to exist. Importing ViewBindings directly is simpler and matches what the library expects. The call sites keep their exact shape. In this file the generic return type still infers MaterialButton, ImageView or TextView without casts. The dashboard binding casts explicitly, and the cast-and-check pattern can stay there. The control flow and the order of ids stay the same, so which id is reported when several views are missing does not change.

The same swap applies to ChangeEmailVerificationFragmentBinding, FragmentChangePhoneNumberBinding and DialogOwnerappBinding. The other binding classes in these modules probably need a look for the same imports. The build files also need to be checked so that the view binding library is on the classpath of both modules. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required id and check that the failure still names that id.